In the house appliance goods screen, picking a new province, city or area from the address dialog reloads goods but keeps the old page counter. So the list can append to stale results or ask for the wrong page. An empty first page also leaves the previous region's goods showing. After a region change the list should restart from page one and show only that region's goods, or nothing.

When the address dialog returns, the code sets provinceStr, cityStr and areaStr, posts RxHouseApplicance, and calls loadGoodsList. It never touches pageInt. If the user has already paged forward, the request goes out for a later page of the new region. The success handler then treats that reply as a continuation rather than a fresh first page. In the handler, an empty first page falls through with nothing done, so twoGoodsAdapter keeps the old items.

My fix resets pageInt to 1 right before loadGoodsList in the dialog callback, and gives twoGoodsAdapter an empty new ArrayList when the first page comes back null or empty. I keep the no-more flag handling as it is, and I update the comment to say the list is now cleared. Pull-to-refresh probably resets pageInt itself, but I still need to check that. A test should pin down that changing region after paging requests page 1, and that an empty reply for the new region shows an empty list.